The full-screen player handles a next lecture the listener has not bought poorly. When the play list moves on to a lecture without access, because it is paid or password-protected, the player screen does not react. No notice tells the listener to buy it or enter its password. The speed label can keep showing the old value, such as 1.5x, after the player has gone back to 1.0. Separately, the play button on the discover page reloads the page instead of opening the full-screen player. The screen should stop the audio, say why, show the real speed, and be reachable from that button.

Today the full-screen player activity listens to the background player only for state changes and to the timer. Its onChangeModel callback is empty. When BgPlayerHelper moves to a lecture the user has no access to, nothing on this screen reacts. The helper already reports the kind of lecture it moved to through its OnTypeChangeListener, where 1 means paid and 2 means password. So I will have the activity implement that listener. It registers next to the state listener and unregisters in onDestroy, so a closed screen is not called back. For mode 1 or 2 it calls stopPlayback and shows a toast, using R.string.media_student_password for a password lecture and R.string.media_student_buy for a paid one.

I could put the stop inside BgPlayerHelper instead. But the helper is shared with other screens, and the toast needs a context and belongs with the screen the user is looking at. Putting it in the activity keeps the helper's behaviour for others as it is. I still need to check whether the helper already stops the previous audio itself. If it does, the extra stopPlayback is harmless.

The speed label is a second gap. The screen writes its own text when the user picks a speed in the dialog. The player probably resets the speed to 1.0 when it reaches a lecture it will not play, and that reset never reaches the label. I will override onEvent for TaggedValueSlot and, for index 320, set the label to the value followed by "x". Then a change from the dialog and a reset by the player both update the label through one path. I need to confirm that BaseActivity delivers these events and that index 320 is the speed event.

The discover page's play button currently calls onInitData, which only reloads data. It should open the full-screen player, so FindFragment gets a small method that calls GlobalPlayerActivity.start.

The test will exercise both changes together. It will stop calling GlobalPlayerActivity.start directly and click R.id.play on the main activity, which assumes the discover fragment is part of main's views. The lecture 526 needs to belong to channel 6. The channel's lecture list will hold 526 and a paid 527, and 527's audio info will say access is not granted while pointing at a CDN file. To pass the channel into the lecture's answers, I will overload listen so that it takes the raw access fields. The existing boolean form will build the same lecture_access string as before and delegate to the new one, so other tests keep their behaviour.

The test should pin down several outcomes after setting 1.5X and pressing 下一节. Playback stops within the wait. The last toast is 购买后即可收聊's correct text, 购买后即可收听. The screen shows 第七讲, 播放 and 1.0x. The CDN never receives a request for /p527.mp3, which proves the locked audio is not fetched. The old assertion that 下一节 does nothing on a one-lecture list no longer applies, because the list now has a second lecture. The password case, mode 2, takes the same branch with a different string and could get its own test later.